Centered toasts draw their border in the text colour instead of the border colour the caller asks for. Toasts placed at an explicit left position get the wrong anchor: it uses the box's left edge, while centered toasts use the box's horizontal midpoint. The toast code also still uses an older disposable interface and an older font cache. The rest of the project is moving to one shared disposable interface and to LoadedFont for font lookup, so the toast code needs to follow.

In ToastManager, showCentered looks up the font, works out a vertical start a third of the way down the virtual screen, and forwards everything to show. In the argument list it passes textColor in the border slot, so the borderColor parameter is accepted and then ignored. Inside ToastItem.init, a negative left centres the box, and top becomes half the virtual width, which is the box's midpoint. For a non-negative left, top is just left, which is the box's left edge. The two branches therefore give different meanings to the same field. The fix is to forward borderColor, and to set top to left plus half of textWidth in the explicit branch so both branches give the midpoint. The name top is unclear for what acts as a horizontal anchor, but I am keeping it rather than renaming it in this change. A left of zero counts as non-negative, so it takes the new offset path.

The other part is moving imports. Disposable comes from the shared app.core package that the other classes are moving to. Font lookup goes through LoadedFont.get, which replaces FontCache.get. LoadedFont now wraps a libGDX BitmapFont, so the font methods used here, such as getLineHeight, still need a look to confirm they behave the same. Any remaining FontCache callers probably need the same swap.

A test should check that showCentered gives the toast the border colour that was passed in, not the text colour. It should also check that for a non-negative left, top equals left plus half of textWidth, and that a negative left still gives half the virtual width.